The TV vendor list fragment no longer fits the APIs around it. The adapter now takes its items as `list` built from the legal type. The spacing decoration is replaced by a type-based one. The scroll delta dimension is read from `R`, not `ResourceIds`. The fragment needs updating so it builds and keeps the same spacing and D-pad scrolling.

Right now the fragment passes `items = model.buildItems(dataProcessingType = ...)` to `VendorAdditionalInfoAdapter`. It adds a `SpacingItemDecoration` with an `isInnerNode` lambda that tests `getItemViewType(it) == 1`. The D-pad scroll delta comes from `ResourceIds.dimen.didomi_tv_preferences_delta_scroll`. The surrounding code has moved on. The model now offers `buildLegalTypeItems(dataProcessingType)`, the adapter's parameter is `list`, and `ItemTypeDecoration` takes the RecyclerView plus a trailing predicate. So I switch to these and keep the exact predicate, view type 1. I also read the dimen through `R`.

I leave the rest alone. The null item animator, `CenterLayoutManager`, fixed size and key listener all stay as they are. Only key release scrolls, and other actions still return false. I should check that `ItemTypeDecoration` spaces inner nodes the way the old decoration did. I also need to confirm that `buildLegalTypeItems` returns the same ordering and view types. A test should pin the adapter's view types for a given legal type. It should also confirm that a D-pad up or down release scrolls by the dimen delta.